The video list callbacks schedule the stop of their pull-to-refresh animation through the `helper.Outline` wrapper rather than on the refresh view itself. We want them to post the delayed stop tasks directly on `shootRefreshView`, so these callbacks no longer depend on that helper.

In `FavVideoListCallback`, the refresh branch of the success path and `onError` both wrap `fragment.shootRefreshView` in `Outline.of(...)` and call `postDelayed` with a 500 ms delay. The success path posts a `StopFavRefreshTask`, and `onError` posts a `StopFavRefreshRetryTask`. The wrapper appears to do nothing except forward the call, and the view probably exposes `postDelayed` itself. The indirection hides a plain view call and ties the callback to `helper.Outline` for no clear reason. `IndexVideoListCallback` uses the same pattern with its own stop tasks, so I'm changing both callbacks the same way.

The fix is to call `postDelayed` on `shootRefreshView` directly and drop the import. I'll keep the same task objects and the same 500 ms delay so the timing doesn't change. `adapter.B()` in `onError` and the non-refresh branch that appends to the adapter stay as they are. Before removing the import, I still need to check whether `Outline` is used anywhere else in each file. A test should confirm that the stop-refresh tasks still run after the delay on both success and error.